The hot-board presenter builds its refresh and load-more observable chains with operator names like ʻ and ʼ that nobody can read. Nobody can tell which operator runs at each step. These chains should read as ordinary RxJava calls, consistent with the other presenters, so the data flow is clear and maintainable.

Today onRefresh and loadNextPage both start an Observable from a ReportedBoardQuery of 30 items for the current pageNumber. They pass the result through a callback, HotBoardRefreshCallback or HotBoardDataCallback, and then hand it to refreshTransformer or loadMoreTransformer. Because every step is named ʻ or ʼ, it is unclear what each one does. The same ʻ even appears both as the factory and as the per-item step. Judging from how the callbacks and the transformers are used, the chain is create, then doOnNext for the side-effect callback, then subscribe with the transformer's subscriber. The other presenters being converted do not always use the same mapping.

I keep the behaviour the same and only rename: the same page size, and the same pageNumber reset to 1 on refresh. loadNextPage still reads pageNumber without advancing it, and I leave that as it is. I should check that the callbacks implement Action1 for doOnNext and that the transformers return subscribers. A test should confirm that refresh queries page 1 and that load-more passes results to the load-more subscriber.